The regeo cache manager still reads its cache size and low-level fallback switch through an older AbTest config accessor. Other callers now use the single AbTest config object. The manager should read both settings from that same object, so it builds and stays consistent with the rest of the map code.

In init(), when not yet initialized, RegeoCacheManager registers a low-memory callback. It then gets abCacheSize from AbTestConfig.Provider.createRegeoCacheConfig(context).getCacheSize(). When context is non-null, it sets useFallback from AbTestConfig.Provider.isRegeoInLowLevelEnabled(context). The Kotlin callers have moved to AbTestConfig as a plain object: HLCacheManager now uses AbTestConfig instead of AbTestConfig.instance, and HelloMapRouter calls AbTestConfig.createCacheConfig(context). From Java, a Kotlin object is reached through INSTANCE. So I'll call AbTestConfig.INSTANCE.createCacheConfig(context).getCacheSize() and AbTestConfig.INSTANCE.isFeatureOpen(context) rather than keep a separate Provider path alive.

I still need to confirm that isFeatureOpen is the switch that replaces the low-level regeo flag. I also need to check that createCacheConfig gives the same size the regeo-specific config gave. The size handling stays as it is: a non-positive value keeps the default of 15, and a different size replaces the cache and drops its entries. createCacheConfig still gets this.context before the null check, which is worth a look. A test should pin the size and fallback values that init() reads, and the default-size path.